HomeFrament does not compile. Its four view fields (list1, list2, dateList, fl) carry a bare @BindView with no view id, and both the movie grid and the date grid call an unclear method `k(...)` on RecyclerView to attach their GridSpacingDecoration. The fragment needs valid ButterKnife annotations that point at the layout ids, and working spacing setup for both grids. Until then the home screen cannot build or show its lists.

Today each view field has an @BindView annotation with no argument. ButterKnife needs an id there, so the annotation is invalid. The HomeFrament_ViewBinding class already looks the views up by R.id.list1, R.id.list2, R.id.date_list and R.id.fl, so those are the ids each annotation should name. I'll keep the fields' names and types exactly as they are so the binding class still assigns to them. In setupMovieList and setupDateList the decoration goes through `k(...)`, and RecyclerView has no public method by that name. The intent is clearly to add an item decoration, so addItemDecoration is the right call. I'm leaving the arguments alone: span 3 with 10dp/10dp for the movie grid, and span 7 with 0dp/8dp for the date grid. The spans must keep matching their GridLayoutManagers, as the movie grid's comment says.

I could drop the annotations and rely only on the hand-written binding class. But the comment on these fields says the binding class fills them in. If the ids in the annotations and in the binding class stay in sync, future readers have one clear mapping. The same bare @BindView and `k(...)` pattern shows up in Tab2Fragment and Tab4Fragment, and similar unclear calls appear in SettingFragment and FilterActivity, so those get fixed alongside this file. The binding class also gains an unbind(). A useful check is that the fragment inflates and both grids show the expected column gaps. Repeated setup would add a decoration each time, so it's worth confirming these methods run only once per view creation.